In the crop click listener, each language branch builds its text recognizer with a `DelegatingHandler`, but the local is named differently in each branch. The Chinese branch calls it `handler`. The Hindi, Japanese and Korean branches call it `holder`, `messageBuilder` and `adapter`. Those names suggest roles the object doesn't have and make the branches harder to compare. The variable should be named the same way in every language branch. Behaviour must not change.

Inside the language selection in `CropClickListener`, every language branch does the same thing. It creates a `DelegatingHandler`, casts its `delegate` to `Executor`, passes that to a language-specific options object (`HindiRecognizerOptions`, `JapaneseRecognizerOptions`, `KoreanTextRecognizerModule`), and then gets the recognizer through `StringHasher.getClient`. Only the Chinese branch calls the local `handler`. The others use `holder`, `messageBuilder` and `adapter`, which describe no real role and hide the fact that the branches are parallel. I'm renaming them all to `handler` to match the Chinese branch. Each declaration sits in its own `else if` block, so reusing the name causes no conflict or shadowing with the other branches.

I'm not folding the branches into a shared helper here. That would be a structural change, and the request only asks for consistent names. The rename is purely local: no field, signature or string changes, and the default branch that uses `defaultOptions` stays as it is. Related renames elsewhere in the project probably still need a look. A test would only need to confirm that choosing Hindi, Japanese or Korean still produces a client built from the matching options object.